This file, like several others around it, imports classes and functions under aliases: Analytics' logClickEvent and logShowEvent become report*, and xpopup's BasePopupView becomes PopupScope. The same popup class is then cast under both names, and call sites don't match the real API names. Drop the aliases so everything goes by its declared name and reads consistently, with no change in behaviour.

In MultiLambda, the analytics helpers are imported as reportClickEvent and reportShowEvent, and BasePopupView is also imported as PopupScope. Branch 15 casts first to PopupScope, while branches 12 and the else branch cast the same kind of object to BasePopupView directly. That makes one class look like two, and anyone searching for logShowEvent usages misses these calls. Nothing here actually needs an alias: the plain names logClickEvent and logShowEvent probably don't clash with anything else in scope, and BasePopupView is already referenced by its own name. The same alias cleanup is being done in the neighbouring files (BindingAdapter, StatusInfo, Status, Interval, PopupInfo, DispatchRunnable, TaskRunnable, ViewModelRequests), so this file should follow the same pattern.

The fix is to import Analytics.logClickEvent and logShowEvent without aliases, delete the PopupScope import, and update the call sites in branches 12, 14, 15 and else. Branch 15 should cast to BasePopupView. Renaming the aliases to something clearer would keep the split naming, so I'd rather not. Arguments stay the same: the maps, the false flags, and the click being reported before the unlock finishes. This is purely a source rename, so the existing behaviour, including events firing with the same keys, is what a test or compile check should confirm. I still need to make sure no other local symbol named logShowEvent shadows the import.